The app's Room database base class extends androidx.room.RoomDatabase directly. The open delegates of the databases that hand the connection back as an ExecutionRequest should instead share the project's common connection-owning base. Clearing all tables must keep behaving as it does now.

Right now RoomDatabase in this package extends androidx.room.RoomDatabase. It offers an internalInitInvalidationTracker overload that takes an ExecutionRequest and casts it to androidx.sqlite.SQLiteConnection. It also overrides clearAllTables, which calls performClear(false, …) with the invalidation tracker's table names. The related schema types are moving onto shared project bases as well: ColumnSchema now extends TableColumn instead of wrapping a TableInfo.Column. So this class should sit on ConnectionOwner rather than on Room's class. That keeps these databases on one common owner instead of each binding to androidx.room.

I'm keeping the ExecutionRequest overload and the performClear(false, …) call with the tracker's table names. I'll inline the tracker lookup and drop the InvalidationTracker import. This only compiles if ConnectionOwner still provides getInvalidationTracker, performClear and the SQLiteConnection overload of internalInitInvalidationTracker. That probably means it extends androidx.room.RoomDatabase, but it still needs a look. The concrete database subclasses should need no edits. A test should check that clearAllTables still clears every tracked table, and that initializing the tracker through an ExecutionRequest still works.